The help center and restricted appeal screens do not build cleanly against the shared private-panel base activity. Some callers of its collapsible "advanced" section add views directly inside the builder block, but the block only receives the section as a parameter. Callers should be able to use either form so these screens compile and show their hidden sections.

Today `advanced` creates a vertical `LinearLayout`, hidden with `View.GONE`, and passes it to `build` as a plain parameter. A toggle button then switches it between visible and gone and relabels itself. A block that calls `addView(...)` without naming the section has no `LinearLayout` receiver, so the call cannot resolve and the calling screen does not compile. I plan to make `build` a receiver lambda on `LinearLayout` that still takes the section as its argument, and invoke it as `section.build(section)`. Existing callers that use `it` or a named parameter keep working, and callers written against an implicit receiver now resolve to the section. Requiring a single calling form would mean rewriting every caller written in the other form.

One edge case: inside the block, unqualified `LinearLayout` members such as `addView`, `visibility` or `setPadding` now bind to the section, not to anything outside it. Activity helpers like `button()` and `label()` should still resolve through the outer receiver, but I still need to check callers for name clashes. This goes together with the other API alignments: `internal` visibility, `isPanelActive()` called as a function, and renamed field and capability parameters. A test should check that content added inside the block lands in the hidden section and appears when the toggle is pressed.